When the wake lock helper is acquired twice in quick succession, the release timer left over from the first acquire still fires and releases the newer lock early. Each acquire should hold the lock for the full timeout, counted from that acquire.

Right now each acquire creates a fresh wakeLock and acquires it with no timeout. It then posts a WakeLockTimeout on a brand-new Handler with a WAKELOCK_TIMEOUT delay and keeps no reference to it. If a second acquire comes before the first timeout fires, the old runnable stays queued. When it runs, it probably releases whatever wakeLock the static field points to at that moment, which is the newer lock. So the second lock can end well before its own timeout. The comment above the acquire even states this as the current behaviour.

I will keep the Handler in a static field. Before posting a new timeout I call removeCallbacksAndMessages(null) on the previous handler, so only the latest timeout can release. This is simpler than counting acquires or matching each runnable to its own lock.

I need to check whether the release path should also clear pending callbacks. I also need to check the thread: Handler() binds to the calling thread's looper. A test should do two acquires close together and confirm the second lock is still held until a full timeout after the second acquire.